When the requested permissions are already granted, PermissionRequest returns a PermissionResponse with only one PERMISSION_GRANTED entry, however many permissions were asked for. This happens in both the blocking call and the callback-based enqueue. Callers that read grant results per permission index get a results array shorter than the permissions array. Each permission should get its own PERMISSION_GRANTED result. Separately, the blocking call can return before the result actually arrives when the wait wakes spuriously. It should return only after the receiver has delivered a response.

In the already-granted branch, both call() and enqueue() build the response from the permissions array and a literal int array holding a single PackageManager.PERMISSION_GRANTED. They pass requestCode as the result code. So for three permissions the grant results array has length one, and anything that pairs permissions[i] with grantResults[i] either goes out of bounds or treats the rest as missing. I'll add a small private static helper that allocates an int array of the requested length and fills it with PERMISSION_GRANTED via Arrays.fill. Both branches will use it with permissions.length, so the two paths can't drift apart again. Passing requestCode as the result code stays as it is. I'm only fixing the length, and I'll keep the comment accurate.

In the blocking path, call() waits on a lock object until the ResultReceiver's onReceiveResult, which runs on the main looper, sets response and calls notifyAll. A bare lock.wait() can return on a spurious wakeup with response still unset. I'll add a single-element boolean array as the completion flag. The receiver sets it inside the synchronized block before notifying, and the waiter loops on it. Setting it under the lock also covers a result that arrives before the waiter starts waiting. An interrupt still surfaces as InterruptedException.

Tests should cover several permissions that are all already granted, for both call and enqueue. The results length should equal the permissions length, every entry should be PERMISSION_GRANTED, and the result code should still be requestCode. An empty permissions array is an edge case worth checking: whether hasPermissions treats it as granted probably needs a look, and if it does, the results array should now be empty.